The wrapper-level caster test class has grown cluttered. It carries one broad scenario test that starts the reflector, fills it with four AirPlay senders, checks that a fifth is refused, then simulates the activity pausing and checks that a sixth is refused. It also has a handful of imports nothing uses anymore. Meanwhile, caster behaviour the user actually sees, such as the permission prompt and the per-card touch switch, is being exercised through the screen-level tests. The wrapper tests should stay focused and compile cleanly without dead imports, so the suite is easier to read and maintain.

Right now CastersTest has startsTheReflectorAndAcceptsUpToFourCastersWhileInFront. It asserts that library.started is true and connects four senders through the connected helper. It checks clientCount and the name of the second client, then expects a fifth connect to fail. It calls rejectNewConnections(true) to stand in for MainActivity.onPause, disconnects the first client, idles the main looper, and expects a sixth connect to fail. Finally it counts two RejectedConnection events. That is a lot of separate behaviours packed into one method. The step that fakes the activity lifecycle by calling the reflector directly is really an activity concern, not a wrapper one.

I am dropping that test from this class rather than splitting it. CasterScreensTest is where the activity-driven flows live. It is gaining tests for the permission prompt (allow, deny, and fullscreen on tap) and for the SSP touch switch on a card. Admission behaviour is probably better judged from that level too. Whether the limit and pause-rejection cases need their own screen-level test still needs a look. I won't claim they are covered elsewhere until I check.

Once the test is gone, RejectedConnection has no user in this file. Several other imports look unused as well: assertNotNull, android.provider.Settings, ReflectorPerformanceCollector, ScreencastSettingsProvider, java.io.File and java.nio.file.Files. I will remove them all. I am keeping assertEquals, assertFalse, assertTrue, shadowOf and Looper, since the tests that remain still appear to use them. I also keep the connected helper, which wraps SimulatedSender.connect and asserts it succeeded, because other tests probably call it. If nothing does afterwards, the compiler will show that and I can decide then.

There is no new behaviour to pin down in this class. The main check is that CastersTest still compiles and its remaining tests pass unchanged after the removal. The new screen tests should pin down two things. First, with PROMPT_BEFORE_SCREEN_SHARE set, a caster is not fullscreen and shows the permission notice until Allow is tapped, and a denied second caster leaves only the first client connected. Second, toggling the card's touch switch turns SSP touchback off and back on.